The enum that tags where a connection attempt came from is named `ConnectionReferer`, but its values, like `MANUAL_DEVICE`, really describe how the device was found or entered. The name is misleading, so it should be renamed to `DeviceSource` across the codebase without changing behaviour.

Right now `ConnectManualDeviceJob` sets `App.currentDevice`, builds an intent for `ConnectionActivity`, and puts `ConnectionReferer.MANUAL_DEVICE` under the extra key "connection_referer", together with `is_device_discovered` set to false. The enum's value names describe the device's origin rather than a referer, so I'm renaming the type to `DeviceSource` in `app.connect`. This file then only needs its import and that one enum reference updated.

I'm keeping the extra key string "connection_referer" as it is. Renaming it would mean coordinating every reader, probably in `ConnectionActivity`, and that can wait for a separate pass. The other files that use the old enum still need a look so they switch over too, especially wherever the extra is read back. If that code looks the value up by name, the value names have to stay the same. A test should check that the intent from this job still carries `MANUAL_DEVICE` under "connection_referer" and false for `is_device_discovered`.